The Huawei ad adapter's interstitial code is hard to read and maintain. Its fields, constant, listener and helper method carry truncated or misspelled names that don't match the rest of the code, and the comments repeat those names. On top of that, the code has redundant view casts, an unused-looking import and a needless `== true` comparison. Please tidy this up so the names say "interstitial" clearly and the noise is gone. Nothing may change at runtime: the same online-config key, log and error texts, and ad loading, showing and closing must behave exactly as today.

The interstitial path in this adapter reads its ad id from online config under the key held in KEY_HW_INITEID. It stores the id in interstiAdId. It gates reloads with canLoadIntersoAds and attaches a shared AdListener named interstiAdListener to the NativeAdLoader. The overlay is detached through removeInterstAd. None of these names match the "interstitial" spelling the base class already uses, as in setInterstitialCallback and getInterstitialCallback. The comments explaining the flow refer to the odd names, which makes them harder to follow. I want consistent names: KEY_HW_INTERID, interstitialAdId, canLoadInterstitialAds, interstitialAdListener and removeInterstitialAd.

All of these are private members of this class, so renaming them touches only this file. I still need to update every reference and every comment that mentions the old names. That includes onCreate's comment about keeping the activity, the initInterstitialAd comment about replacing the activity, the reload comments about when the slot reopens, and the close-button comment tying it to onAdClosed. The constant's value, "ad_hw_interId", must stay byte-for-byte identical, because it is the lookup key in Yodo1OnlineConfigAgent. Only the Java identifier changes.

I'm deliberately leaving string literals alone. That covers "interstiAdId is null" passed to onInitializeFailed, the "show IntersititalAdvert.interstiAdId:" log prefix, and the Chinese error texts. Those may be matched by log tooling or surface to callers, and this is meant to be a pure readability pass. The same goes for the calls to setIntersititalCallback. That method is probably defined in the base class, so its spelling isn't mine to change here, and I'm not touching canLoadVideoAds either.

The second part is removing noise. The casts on activity.findViewById and view.findViewById to ViewGroup, ImageView, TextView and SplashView are redundant if the project compiles against an SDK where findViewById is generic and infers its return type. I should confirm compileSdk supports that before dropping them. The same inference lets nativeView.setMediaView take the result without the explicit MediaView cast, after which the MediaView import is no longer referenced and can go. I'll also simplify rewardAdLoader.isLoaded()==true to just isLoaded(). None of this alters the types at runtime. The casts become implicit in the generic call, so a wrong id would still fail the same way it does today.

I considered going further. I could fix the wider control flow, for example the fact that canLoadInterstitialAds is only reset on failure or on show, or rename the log strings. That would mix behavior changes into a cleanup, so I'm keeping the scope to identifiers, casts and the import. The reload gating, the onAdFailed path that reopens the slot, and the close button duplicating onAdClosed all keep their current logic.

For verification, the main thing is that the module still compiles with the removed casts and import. Beyond that, a test or manual check should pin down four things. The interstitial id is still read using the "ad_hw_interId" key. A second reload while one is pending still reports failure code 2. A failed load allows a new reload. Closing the ad, by the button or by onAdClosed, still removes the overlay and reports event 0. The rewarded path should still show only when the loader exists and reports loaded.